The purchase-verification task, like several other background tasks, parses server responses with a JSON type, h.a.c.e_2, whose accessor names (d, c) and exception type (h.a.c.c_2) say nothing about what they do. That makes the code hard to read and maintain. These tasks should use the standard org.json types, so that what each response field lookup does is plain to any reader.

Today PurchaseVerifyTask takes its result from PurchaseQuery.request as an h.a.c.e_2, reads the "data" object with d, reads "consumptionState" for type 1 or "paymentState" for type 2 with c, and catches h.a.c.c_2. Both states default to -1 when they cannot be read. I plan to switch the generic result type and both overrides to org.json.JSONObject, use getJSONObject and getInt, and catch JSONException. I am using the platform JSON classes, not a wrapper around the old type, because the sibling tasks (HomeConfigTask, GiftCodeVerifyTask, ConfigFetchTask and the others) are moving to org.json too, and one shared vocabulary is the point. PurchaseQuery.request must then return a JSONObject, so that still needs a look.

On edge cases: getJSONObject and getInt throw JSONException when a key is missing or has the wrong type; they do not return null. The data != null check therefore probably never fails, but it does no harm. A missing field still ends in the catch block with the state left at -1. A test should check that a type 1 response returns its consumptionState, that a type 2 response returns its paymentState, and that a response with no "data" leaves both states at -1.